The install-referrer test only checks that the app called into a stubbed measurement module. It never proves that the campaign events (traffic_id, app_open, campaign_details) get stored and uploaded to the analytics backend. I want the test to follow those events end to end. The app should bind its own measurement service the way the system would. The upload alarm should then run, and the events should show up in the batches the test analytics server receives. Without this, a broken store-or-upload path goes unnoticed.

The test helpers in the measurement hosts object can already point the measurement config at a test AnalyticsServer through flag overrides. They can also pump the main looper with await. Two pieces are still missing. Robolectric never binds a service on its own, so when the measurement manager tries to bind the app's AppMeasurementService, nothing connects. The upload alarm's broadcast likewise only queues a started-service intent and nothing ever runs it. So events can be logged, but they never reach local storage or the server.

I'll add one helper that builds and creates the real AppMeasurementService and registers its onBind binder with the shadow application. It registers that binder for the START action intent aimed at that component, and returns the service. A second helper sends the UPLOAD broadcast explicitly to AppMeasurementReceiver and idles the main looper. It then drains the started-service queue for the intent whose action is UPLOAD and, if there is one, builds the service with that intent and runs startCommand. I prefer driving the real receiver-to-service path over calling the upload code directly, because it exercises what the alarm actually does.

Draining nextStartedService has a cost. Any test that reads started services afterwards sees fewer of them, and those that remain may include measurement intents. The widget test therefore needs to filter to intents with a null action. The stub AppMeasurementDynamiteService call log also goes away. TestHosts should record events through a MeasurementCallback on a fresh AppContext, and it should reset the AppMeasurementImpl singleton plus the hosts before each test. The referrer test should then assert the three event names and the "app" origin. After the upload alarm fires, it should assert that those names appear among the uploaded bundles' events.